NetworkQualityMonitor and several other classes still accept the project's own Scheduler3 type, while surrounding code is moving to RxJava 2's io.reactivex types. Callers that hold an RxJava Scheduler cannot pass it straight in. Constructor signatures should take the standard RxJava Scheduler so the code speaks one scheduler type.

Right now the NetworkQualityMonitor constructor takes a Scheduler3 and passes it, along with the provider, flags and optional, into a QualityStreamSource. It then builds qualityStream through Observable3.create(...).replayLatest().connected(). The same Scheduler3 parameter shows up in CinematicPresenter, MediaGenerationPeer, AlphaTransitionController and PlaybackUtils.createPlayerPresenter. Those classes are switching to io.reactivex.Scheduler, and CinematicPresenter's stream is becoming a Flowable. Once the injected scheduler changes type, this constructor has to accept it too.

Here I only need to change the parameter to io.reactivex.Scheduler and import it. The stream construction itself stays the same. Migrating qualityStream off Observable3 would be a bigger move, and I'm leaving it for now. QualityStreamSource receives the scheduler, so its constructor and field probably need the same type change, and I'll check that. I also need to update the DI bindings that provide the scheduler. A test should build the monitor with an RxJava test scheduler and confirm that currentQuality starts at UNKNOWN and updates only when the stream emits.